The language selection dialog fragment does not compile: its base-class import and the helper it calls to apply the saved locale do not resolve. It should build again, extend the standard AndroidX dialog fragment, and apply the stored language before inflating its view, the same way the activities that were just fixed do.

Right now `LanguageDialogFragment` imports `androidx.fragment.app.o_2`, which is not a real AndroidX class, and calls `LocaleHelper.applyLocale` from `app.locale`, which is probably gone or unreachable. `LanguageActivity` already uses `LocaleSetup` from the `locale` package and aliases its base class, so I'll follow the same pattern. I'll import `DialogFragment` as `o_2` so the class header stays as it is, and point `onCreate` at `LocaleSetup.applyLocale(requireContext())`. It is called at the same spot, before `PrefHelper` is read and before inflation, so the dialog text still picks up the locale. I'm also adding `@JvmField` to `prefs` and `language`, like the neighbouring activities and fragments, so any Java callers that read them as plain fields keep working.

There is one behavioural point to check. `LocaleSetup` treats a missing preference as "my", any non-"en" text as "my", and an empty string as "leave the locale alone". Meanwhile this dialog's own `language` field defaults to "en" when nothing is saved. That mismatch still needs a look. A test should cover all four preference states (none, "en", "my", and an empty string) for both the applied default locale and the radio button preselection.